Every network call in the core API interface returns a wrapper named `Result2`, and its doc comment refers to that name too. The name says nothing about what the type holds, and a reader can mistake it for a second version of Kotlin's own `Result`. I want the wrapper called `CallResult` wherever it appears: the REST interfaces, the Java-facing interfaces, the repository and the doc comments. Each endpoint's paths, HTTP methods, parameters and defaults must stay exactly as they are. The aim is readability and one consistent name, with no change in behaviour.

Every suspend function in `IApi` returns `Result2<T>`, imported from `com.Result2`. That covers maintenance, the verification calls, leverage and swap-free, one-time passwords, token retrieval, countries, registration, accounts and the poll update calls. The interface's KDoc also says each call "wraps its response in Result2". The type is shared well beyond this interface. The Java-style `AccountApi` takes `Continuation<? super Result2<...>>`, `IEuropeApi` does the same, and `CoreRepo` both returns `Result2` and says in its KDoc that `RequestHelpers.grpc` turns a block's value into one.

The problem is the name only. The wrapper's behaviour is fine. "Result2" reads like a numbered successor to something, and next to `kotlin.Result` it invites confusion about which one a signature means. `CallResult` says that it is the outcome of a backend call. That fits both the Retrofit endpoints and the gRPC calls wrapped by `RequestHelpers.grpc`.

A typealias would be less churn, something like `CallResult = Result2` while the old name stays in place. I'd rather not. The project would carry two names for one type indefinitely, and the old name would keep leaking into new code. A full rename, with the class, the import as `com.CallResult`, every signature and every doc comment, leaves one name. Because every caller has to be touched, the compiler will point at any code reference I miss, though not at doc comments or string literals, and that makes the rename easy to finish. The package stays `com`, so only the simple name changes in imports.

The thing I have to be careful with in `IApi` is collateral edits. Paths like "2/v4/user-profile/info", the leading-slash "/v1/users/{userId}/accounts/{accountId}/comment", the encoded `ignoreUrl` and `updateUrl` path parameters, and default values such as `withExtras = 1` and `responseType = "code"` must come through untouched. Only the return type's generic wrapper should change. The same goes for the Java interfaces, where only the type argument inside `Continuation<? super ...>` changes. The KDoc on `AccountApi` that describes the continuation's type parameter needs its wording updated too.

Beyond this file, a few places still need a look. The Retrofit call adapter factory that produces these wrappers probably matches on the wrapper's class. If it uses a class reference, it follows the rename automatically, but any string-based or reflective check would break silently, so I need to check that. `RequestHelpers.grpc`, the partner, in-app-update and Europe interfaces, and any tests or fakes that build `Result2` instances directly all have to move to the new name. The `setPartnerAccess` path, which returns `CallResult<Unit>` in the repo but `EmptyBody` in `AccountApi`, keeps that mismatch exactly as it is. The rename should not change it.

For tests, compilation is the main guard, since any leftover reference in code fails the build. Beyond that, a test should issue at least one Retrofit call through the real adapter and assert that it comes back as the renamed wrapper, in both its success and error shapes. That confirms the adapter still recognises the type. A similar check through `RequestHelpers.grpc` covers the gRPC side. Finally, a search of the codebase for the old name, including comments and string literals, should come back empty.